The Crashlytics reporter factory refers to the Crashlytics client through an unclear type name, a_2, instead of the library's real FirebaseCrashlytics type. That makes the wiring hard to read and to line up with the SDK. The factory should name the actual Crashlytics type throughout.

CrashlyticsReporterFactory holds a Provider of com.google.firebase.crashlytics.a_2. It takes one in its constructor and in create, and provideReporter accepts one and wraps it in a new CrashlyticsReporter. Behaviour is fine, but a_2 tells a reader nothing, and it does not match what CrashlyticsReporter presumably works with, the FirebaseCrashlytics client. I'll spell out the fully qualified FirebaseCrashlytics name in the field, the constructor, create and provideReporter. That keeps the file's existing style of qualified names rather than adding an import. Aliasing would only move the opaque name somewhere else.

This factory depends on what upstream hands it. CrashlyticsFactory's get and provideCrashlytics have to return FirebaseCrashlytics as well. The Kotlin CrashlyticsProvider import has to resolve to the real class, even if it keeps a local alias there. CrashlyticsReporter's constructor probably needs a look too. Nothing about scoping or call order changes, so the check is that the graph compiles and that provideReporter still passes through the same instance it receives.